The connection tree's node types are split. The tree's nodes and the model's connection nodes are separate things, so code that walks the tree cannot use the model's connection nodes directly. The open-connections tree should be built on the model's connection node type so the two agree.

This file is a shell/dialog that uses CollectionTreeSelector and the tree node types CollectionNode, DatabaseNode and TreeNode from t3.utils.tree. Today it imports ConnectionNode from t3.utils.tree as well. The tree nodes are being reworked: TreeNode becomes an abstract labeled, icon-bearing node whose getConnectionNode returns t3.model.tree.nodes.ConnectionNode. DatabaseNode and CollectionNode point up to that model type too, and the new content provider creates SqlConnectionNode or LockableConnectionNode per registered connection. So the utils-package ConnectionNode probably goes away. Any reference here must switch to the model package, or the types no longer line up.

For this file the fix is only the import. I still need to check that whatever this file calls on a ConnectionNode exists on the model type, perhaps getConnection. Other callers of the old type need the same move. A test should confirm that a collection chosen in the selector resolves to its connection's model node through getConnectionNode.